Two "default" or two "loading" states never compare equal, because each call makes a new, unrelated instance. Tests cannot assert that a view model's state is back to default, for example after an attachment error. Make these states compare equal wherever they are produced.

Today `State.Default` and `State.Loading` are plain classes with no properties and no `equals`, and `default()` and `loading()` build a new instance on every call. Comparing `conversationState.value` in `MerlinConversationViewModel` against `State.default()` therefore fails. It probably also means `MutableStateFlow` treats each new `Loading` as a change, since it checks equality. I want to make both of them objects extending `State<Nothing>`. Because `State` is declared `out T`, that one object fits every `State<T>`, and the factories simply return it.

I prefer objects over overriding `equals`/`hashCode` by hand, and a data class needs at least one property. Checks like `is State.Default` keep working. Any direct constructor calls such as `State.Loading<Foo>()` elsewhere will stop compiling and need a look. To let tests reach it, I am opening `conversationState`, `conversationStateFlow` and `showAttachmentError` as internal. A test should pin down that `default()` equals itself across type arguments, and that the view model's state equals the expected value after `showAttachmentError`.